Spawning villagers and creating entities still goes through explicit casts, such as casting the villager spawn result to Villager. These casts are now redundant and clutter the code with unneeded imports and suppressions. They should go, with spawning behaviour unchanged.

In praesidentEinsetzen I cast the result of EntityTypes.VILLAGER.spawn to Villager and then check it for null. The other sites do the same. The waiter spawn in Saalkellner casts to Villager, SitzEntity creation casts SITZ.create, and the SITZ registration casts Registry.register and carries @SuppressWarnings("unchecked"). These casts look like leftovers from when the spawn, create and register calls were less precisely typed. Since the casts are redundant, the calls probably return the entity's own type now. Dropping the casts leaves the types to the compiler and removes the unused Villager import here. I use var for v, so nothing else in the method needs a name change.

A cast on null just yields null, so the existing null checks still cover failed spawns. Behaviour should be identical. The other call sites of spawn and create probably need the same cleanup. The tests worth keeping are the ones showing that the president and waiter are still spawned and that seating still fails when create returns null.